The timestamp updater still refers to the old PromptTimes holder. It reads the asked time from there, refreshes through it, and casts its drawn flow to the concrete ValueFlowImpl. The widget state and refresh entry points now live elsewhere, so this step has to follow them. Otherwise it stops compiling or drifts from what the widgets actually draw.

In the third state the updater reads the asked timestamp before refreshing, because the refresh may fail. It then calls PromptTimes.refresh, swallows any non-cancellation exception since a failed refresh still advances the drawn time, and casts PromptTimes.drawn to ValueFlowImpl for the retry loop. That loop moves drawn to max(current, asked), so drawn never goes backwards even with concurrent writers. I want to keep that ordering and the exception handling exactly as they are. The only change is the sources: asked and drawn come from WidgetState, and the refresh goes through WidgetUpdater.updateAllWidgets(context).

I'm dropping the cast because I expect WidgetState.drawn already exposes whatever the compare-and-set loop needs. I still need to check that its type supports the operation the loop uses. A test should confirm three things. The asked value is captured before a throwing refresh. Drawn still advances after a refresh failure. Drawn never decreases when several writers race.